Bundle update handling still talks to the FIGI plug-in framework directly through its static entry point, both to check whether the framework is enabled and to read bundle info and start bundle updates. The app should reach the plug-in host through the single app-side entry point that other host code is moving to, so there is one place that owns framework access.

Right now `BundleUpdateManagerImpl` imports `com.iflytek.figi.FIGI` and uses it in three places. `canUpdate()` gates on `FIGI.isEnable()` together with the background, privacy and network checks. The nick-name lookup walks `FIGI.getBundleInfo().values()` and keeps the last match. The update path calls `FIGI.updateBundle` with a one-item list and an `UpdateInstallCallback`. Other host code, such as `DelegateClassLoader` and `BaseReminderActivity`, is being moved onto `app.FigiFacade`, and the new host test starts everything through `FigiFacade.init` and `FigiFacade.Host`. That means a direct `FIGI` call here would probably skip whatever state the facade sets up.

So I'll swap each call for its facade equivalent: `FigiFacade.isEnabled()`, `FigiFacade.getBundleInfoMap()` and `FigiFacade.updateBundle(...)`. Then I'll drop the now-unused `FIGI` import. I'm keeping the logic exactly as it is. The matching loop still compares `packageName` to `getNickName()`, last match still wins, and the `canUpdate` conditions stay the same. I'm not adding a lookup-by-name helper here, because the existing last-wins scan over the map is the behaviour callers rely on. It still needs checking that the facade's map has the same contents and iteration order as before, since last-wins depends on order. It also needs checking that `isEnabled` answers false before the host is initialised. A test should pin down that `canUpdate` follows the facade's enabled state, and that an update call reaches the facade with the matched `BundleItem`.